The playback notification in the remote playback service sets its priority with a bare literal, 2. That hides what is meant and invites mistakes when someone edits it. The priority should be expressed through the library's named constant, so the intent (highest priority) reads clearly and the behaviour stays the same.

In the method that builds the media notification, the builder chain sets the content to mRemoteViews, the timestamp, ongoing state and small icon, and calls setPriority(2). The value 2 is NotificationCompat.PRIORITY_MAX. As a magic number, though, a reader cannot tell whether it was meant as max, high, or a typo, and lint probably warns about it. Since notifBuilder is already a NotificationCompat builder, I swap the literal for NotificationCompat.PRIORITY_MAX. The other option would be a local constant in the service, but that would only repeat what the support library already defines.

Nothing observable changes, because the constant has the same value. The ongoing flag, the remote view click intents, and the icon lookup by "ic_launcher_round" stay as they are. NotificationCompat must already be imported, or the import has to be added. A test can only confirm that the built notification still reports max priority.